In the withdrawal path of SubmitAction, the start-of-day calculation sets Calendar fields by raw integer index. A comment is the only thing explaining what each number means. The code should say which fields it clears by name, so readers and reviewers can check it without knowing the index table.

For a WITHDRAW transaction, the code gets a Calendar and zeroes fields 11 through 14. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is used as startOfDay. The behaviour is correct, but the meaning depends on a comment that could drift from the numbers. A wrong index, such as 10 (HOUR) instead of 11, would quietly shift the day boundary. The fix is to use the named Calendar constants, which have the same values, and drop the comment because it becomes redundant. I am not restructuring to java.time here. That would widen the change.

The same cleanup applies to the "yesterday" logic in ScreenLambda. There, add(6, -1) becomes add(Calendar.DAY_OF_YEAR, -1), and the comment loses its index note but keeps the carry explanation. Behaviour does not change, so any existing test of the start of day should still pass. A test would pin that startOfDay has zero hour, minute, second and millisecond on the current date.